A style whose content list holds fewer entries than the bindings expect, such as only a font name, should be tolerated. The multiple-choice row's answer text should keep its text size rather than failing or changing, as null lists already do.

The existing test in QuizPollBindingsTest checks that missing style lists and empty or unreadable colours leave views as they were. It never covers a list that exists but is too short. A StyleAndNavigation whose content is just "serif" carries a font and nothing more. If the binding adapter for multiple_choice_row_item reads a size at a fixed index without checking the list length, executePendingBindings probably throws or applies a wrong value. I still need to look at that adapter and add a length guard if it lacks one. A null check alone is not enough.

I am extending the existing test, not adding a new one, and renaming it to say "missing or short". The intent is the same: partial style data is a no-op. The assertion records answerText's text size before binding and expects it unchanged within 0.01. Related test classes need the same one-element case: the date-time row and the loyalty redeem view, which must still show its invoice number.